The live matches data is stored in fields whose names say something else. On an event, the "player" field holds the side ("local" or "visitor"), "assist" holds the player's name, and "note" holds the extra minute. Fixture has the same problem: scores sit in fixtureId/date, penalties in venue/referee, and so on. Anyone who reads or extends the live screen needs a long comment to decode this, and it is easy to wire the wrong value. Name the event and fixture fields after what they actually hold. The parcel behaviour and the screen should stay exactly as they are.

FixtureEvent declares eventId, player, type, detail, team, assist, minute and note. Its constructor takes (eventId, type, player, assist, minute, note). The LiveMatchesAdapter comment says how the fields are really used: player is "local"/"visitor", assist is the player name, and note is the extra minute. The adapter calls getPlayer().equals("local") to choose a side and shows getAssist() as the name. That only works because everyone remembers the mapping. I want the names to carry the meaning, so the fields become side, playerName and extraMinute. Fixture gets the same treatment at the same time, along with its callers in LiveFragment and the adapter.

I'm renaming the fields rather than adding new correctly named ones next to the old ones. Keeping both would double the parcel payload, and the misleading getters would stay available for someone to misuse. The constructor keeps its argument order, (eventId, type, side, playerName, minute, extraMinute), so existing call sites still pass the same values in the same positions. They only read differently now. detail and team keep their names.

The main risk is the parcel. The Parcel constructor and writeToParcel must read and write in the same order: eventId, side, type, detail, team, playerName, minute, extraMinute. That matches the current order slot for slot, so I only rename inside each slot and reorder nothing. Fixture follows the same rule, since its comment warns that a field out of step on one side shifts every later read. Its readers keep their order as the fields are renamed, and the matching writeToParcel needs a look to confirm it follows the same sequence.

Every caller of getPlayer, getAssist, getNote and their setters has to move to the new names. In the adapter that means the side check, the player text and the minute text. I'll search the project for any other uses, probably wherever events are parsed. Once the names are self-explaining, the adapter's long mapping comment can be cut down. A test should build a FixtureEvent with distinct values, write it to a Parcel, read it back, and check that getSide, getPlayerName, getMinute and getExtraMinute, plus detail and team, all survive the round trip unchanged.